The error-code dialog's feedback click listener can't take a missing feedback text. Its feedbackContent must be a non-null String, so callers that only have a nullable value can't build it. It also refers to the no-op action as NoOpAction.instance, which no longer fits how the rest of the code names that singleton. The listener should accept null content and keep filing feedback as it does now.

Today ErrorFeedbackClickListener takes errorCode, gid, a non-null feedbackContent and an optional nextClickListener. On click it logs, calls ErrorCodeManager.newFeedback with a UiActionRunnable(10, NoOpAction.instance), then forwards the click to nextClickListener if there is one. Other listeners are being loosened too: LtoBannerClickListener now takes a nullable activity and pairs typed as Array<Pair<String, Any?>>. So callers probably hand over values that may be null, and the strict String type here is in the way.

I'm making feedbackContent a String? and switching the singleton reference to NoOpAction.INSTANCE. I'm not coercing null to an empty string. That would hide the fact that no content was given, and passing null through only works if newFeedback's parameter accepts null. I still need to check that. The call order stays as it is: feedback is filed first, then the wrapped listener runs. A test should click with null content and check that feedback is still filed and the next listener still gets the view.